When a bulk insert into the topic alerts provider fails partway with an exception, the database transaction it opened is never closed, which can leave the database stuck for later reads and writes. Every way out of the bulk insert should close the transaction, and a failed insert should write nothing.

Right now bulkInsert calls db.beginTransaction() before matching the URI and then relies on manual db.endTransaction() calls. There is one on the BULKINSERT success path, after setTransactionSuccessful, and one in the default branch before the IllegalArgumentException. Anything that throws in between skips both calls and leaves the transaction open on the writable database. That includes values being null when values.length is read, or a runtime exception from the loop or a replace call. Adding more manual calls in catch blocks would stay fragile, so I'll wrap the switch in try/finally and end the transaction once in the finally block. I'll also update the comment above beginTransaction.

setTransactionSuccessful stays only on the success path, so an exception rolls everything back, and so does the unknown-URI case. The default branch still throws IllegalArgumentException with the same message, and the success path still returns numInserts, which is values.length. Tests should check three things. A successful call returns values.length and commits the rows. An unknown URI still throws, and the database is then usable with no transaction open. A bulk insert that throws midway (for example with a null array) leaves the database out of a transaction, with no partial rows written.